The app details screen gets the wrong answer about updates in several cases. If the store can't be reached, or its page has no "Current Version" label, the app is reported as unpublished or a wrong value is read as the version. Any store version that differs from the installed one, even an older one or the same version written differently, shows "Update Available". A missing installed version name can crash the screen. I want "Update Available" shown only when the store version is really newer. Only a store page that truly doesn't exist should count as unpublished. When the version can't be determined, the screen should say so and link to the store.

Right now the background task scrapes the store page into a token list and reads the token after "Current Version". When the label is missing, indexOf returns -1 and the code reads index 0, which is some unrelated token. An empty list throws instead. Every exception, whether a network error, a parse failure or an empty list, ends in the single "App not found" string. onPostExecute reads that string as "unpublished". So a flaky connection tells the user their app was pulled from the store.

onPostExecute also starts by calling SelectedApp.packageInfo.versionName.equalsIgnoreCase(result), which throws if versionName is null. After the exact-match, empty-name and "App not found" checks, every remaining case shows "Update Available": the "Varies with device" branch and the final else both do. That means installed "1.2.0" against store "1.2", or an older store version, is reported as an update. The comparison is purely textual.

I want to keep three outcomes apart. An HttpStatusException from Jsoup means the store answered but has no page for the package, so that alone keeps the "App not found" marker and the unpublished display. Any other exception means nothing is known, so the task returns null. A page without the label also returns null early, so nothing is read at index 0. In onPostExecute, a null result gets its own first branch. It shows "Latest version could not be checked" with a "Check Update" status that opens the store link, so the user can still check by hand.

For the comparison I'm calling equalsIgnoreCase on the store string, which at that point is known not to be null, instead of on versionName. I'm switching the empty check to TextUtils.isEmpty so a null installed name drops into the existing early return instead of crashing. The "Varies with device" branch becomes a real "is the store version newer" test through a shared helper in app.data.AppHelper, and it keeps the update-available styling and the updateRipple listener. The final else, now holding older or equivalent versions and unparseable text, shows the store version but says "Check Update" rather than "Update Available". I still need to confirm what the helper returns for "Varies with device" and for mixed formats like "1.2" against "1.2.0". Probably it treats them as not newer, which puts them in the "Check Update" branch. Keeping the comparison in one helper, rather than writing a numeric parse in each activity, matters because the same logic is needed elsewhere.

The system-app details activity has the same scrape-and-compare code and needs the same treatment. The scanner that collects packages with updates currently adds a package for every span that differs from the installed version. It should use the same newer-than check and add each package only once, or the scan list will still disagree with the details screen.

Tests should pin down each outcome. A newer store version shows "( New Version : … )" and "Update Available", and tapping the status opens the package's market URL. An equivalent or older version shows the store version with "Check Update". A store 404 still shows "App package not found on playstore" and "App is Unpublished". A store that can't be reached, or a page without the label, shows "Latest version could not be checked" instead of unpublished. A null installed version name must not crash. The same cases should be covered for system apps, and the scan should list a package only when it has a genuinely newer version.